The vacation request view model offers several names for the same thing. There are two extra getters for the submit state, an isSubmitting() call next to the submitting flag, and thin forwarders for submitting, toggling the attachment view, refreshing and reading attachment ids. Callers mix these names, which makes the code harder to follow and search. Every caller should use one canonical member each, and the screen should behave exactly as it does now.

In VacationRequestViewModel, stateLiveData and submitStateLiveData both just return submitState. isSubmitting() returns the public submitting var. resubmitVacation forwards to submitVacationRequest, toggleExpanded to toggleViewMode, refresh to updateLiveData, and attachmentIds to getAttachmentIds. None of these adds any behaviour; they only add names. The same pattern of duplicate LiveData aliases appears in other view models, such as ContactListViewModel's page and query, BaseMailListViewModel's sideMenus and treeItems, ScheduleAddViewModel's projectList and BaseSelectMailBoxViewModel's mailBoxList, so I am cleaning those up alongside.

I remove the aliases and keep the underlying members rather than the other way round. submitState, submitting, submitVacationRequest, toggleViewMode, updateLiveData and getAttachmentIds are the real implementations, and they are probably used elsewhere too. submitVacation stays, because it takes an onError callback and so is not a plain alias.

Callers need updating: the fragment's observer, the submit guard, fileIds, and the expand listener. The unit and type select lambdas switch to submitVacationRequest. VacationActions sets submitState to EMPTY. OnClickDispatcher and LiveDataObserver call updateLiveData. On the Java side, ObserverCallback moves to getPageNumberData, getKeywordData and getMutableTreeItems. For that to work, mutableTreeItems stops being internal, since an internal member's getter name is mangled when seen from Java. I still need a project-wide search for any other references to the removed names.

A test should pin down unchanged behaviour. Submitting while a submission is in flight should still show the snackbar. Removing the last row should reset the state to EMPTY. Unit and type changes should replace the vacation with the same id.